The request interceptor that appends the platform, channel, mid, sys and vr query parameters does not build. It calls a builder method `d` that HttpUrl.Builder does not appear to have, and it depends on a device-info helper class being replaced elsewhere. Requests should carry these common parameters again, and the project should compile.

Right now addParam in HeaderInterceptor takes the old request's URL builder and chains calls to `d(...)` to add platform, channel, mid, sys and vr. It then rebuilds the request with the same method and body and the new URL. The name `d` is unclear. It doesn't match the OkHttp HttpUrl.Builder API I expect, and the method that actually appends a query parameter is addQueryParameter. The interceptor also pulls its values from DeviceInfoUtils, and the device helpers are probably being consolidated into DeviceUtil as part of the wider change.

I'll switch each call to addQueryParameter. I'm choosing it over setQueryParameter so the behaviour stays additive and any existing parameters are left untouched. I'll also point the imports and calls at DeviceUtil.getImei, getOsVersion and getVersionName. I still need to check that DeviceUtil exposes those three methods with the same return values, and that no other code still references DeviceInfoUtils. The empty channel value stays as an empty parameter. A test should confirm that an intercepted request's URL contains all five parameters with the expected values and that the method and body are preserved.